The web view screens each inflate their own copy of the same toolbar-and-fragment layout. WithdrawalActivity and WebViewActivity use `activity_web_view`, while IdentificationActivity uses `webview` and hosts its fragment in a different container id. Consolidate them onto one shared layout so the screens stop drifting apart and only one file needs maintaining.

Right now WithdrawalActivity inflates `R.layout.activity_web_view` through DataBindingUtil, sets `binding.toolbar` as the action bar, and on first creation puts the WebViewFragment into `R.id.fragment`. WebViewActivity does the same, and also adds its image picker fragment when there is one. IdentificationActivity inflates `R.layout.webview` and adds its fragment to `R.id.container_main`. These are three near-identical screens with two layouts and two container ids. I want all three to inflate `activity_webview` and to host the fragment in that layout's container.

For the container I use `binding.container.id` rather than a hard-coded `R.id`. That ties the fragment host to the binding the activity already holds, so the same expression works in every activity. It also means a renamed view shows up as a compile error instead of a crash at runtime.

The shared layout has to provide both a `toolbar` and a `container` view. Whether it already exists, and whether the old `activity_web_view` and `webview` layouts are still used anywhere, needs a look before I delete them. IdentificationActivity types its binding as `ProgressBaseBinding`, so I should confirm the new layout produces a binding compatible with that.

The `savedInstanceState == null` guard stays in place, so the fragment is still only added on first creation. A test should launch WithdrawalActivity and check that the toolbar is set as the action bar and that the fragment tagged `WebViewFragment.TAG` is attached to the container. It should also recreate the activity and check that no duplicate fragment appears.